The phone rebind dialog sets its input hints and the "get bind code" button label through helper calls whose names read like plain setters. They give no sign that the value is a language key looked up in the current locale. The button call also passes an empty prefix builder that does nothing. I want the dialog to use the project's localized-text helpers in their clearer form. The old-phone, new-phone-code and verify-code hints, and the button label, must still show the translated strings they show today, with the same leading spacing, so the change is purely a cleanup with no visible difference.

Today the dialog builds its views in code. For the old-phone input it calls HintUtil.setHint with the key "Neo_input_old_phone" and a builder holding a single space. The new-phone-code input gets the same treatment with "Neo_new_phone_code". The verify-code input gets "Neo_verify_code" with an empty builder. The get-bind-code button goes through LanguageTextUtil.setText with "Neo_getbindcode" and an empty builder. Every one of these is a key lookup plus an optional prefix. The generic method names hide that, which makes it easy to mistake them for raw text setters or to pass a literal where a key is expected.

I'm moving the hint calls to HintUtil.setLocalizedHint and keeping the same key and the same prefix builder. The old-phone and new-phone-code hints keep their leading space and the verify-code hint keeps its empty prefix, so the rendered hints should not shift. For the button I'm using LanguageTextUtil.setLanguageText with just the key and view. The empty builder there never added anything, so a two-argument form states the intent directly. I considered keeping the builder argument for symmetry with the hint calls. But the button never needs a prefix, and the hint helper still takes one because two of the hints really do use it.

What I need to confirm is that the new helpers resolve keys exactly as the old ones did. They must use the same language source and the same fallback when a key is missing. For the button, setLanguageText must behave like the old call with an empty prefix, for example not inserting a separator. Other screens probably call the old names too. Those call sites need a look so the utilities don't end up with two parallel entry points, and removing the old methods should wait until nothing references them. The other fields of the dialog, their input types and their backgrounds stay as they are.

A test should open the dialog under at least two languages. It should check that the old-phone and new-phone-code hints equal a space followed by the translated string, that the verify-code hint equals the translation with no prefix, and that the button text equals the translation of "Neo_getbindcode" exactly. A missing-key case should show the same fallback as before.